Two comments in TurnFragment say that NearView's play gestures come from a double tap. The listener is a long-click listener, so the comments misdescribe the gesture. They should name the right gesture so readers are not misled about what disables and restores the swipe.

The comment above nearView.setOnMyItemLongClickListener says NearView calls these callbacks from a double tap and from ACTION_UP. The javadoc on closeNearSwipe likewise says it restores the swipe that a double tap disabled. Everything around those comments points to a long press: the registration method and the NearView.NearItemLongClickListener type both use long-click naming. I still want to confirm in NearView's touch handling that a long press is what fires onPlayStart before I reword anything. If so, the comments are simply stale or wrong.

The fix is wording only. I replace "double tap" with "long press" in both places and keep the rest of each sentence, including the ACTION_UP mention and the rule that closeNearSwipe does nothing unless a layout is recorded and marked open. I leave the listener and method names alone because they already fit. Since behaviour does not change, there is nothing new for a test to pin down.